The Mintegral banner adapter no longer fits the shared banner base class. The base class has moved to new names for its lifecycle hooks and helpers, and the Toutiao and GDT banners already use them. So Mintegral's overrides for load, show, availability and platform name, and its status, event and block-id calls, no longer line up. Also, once a Mintegral load fails, a later retry can still be treated as failed and its callbacks ignored. Mintegral banners should load, show and tear down like the other networks, and each retry should start clean.

Today the adapter overrides `show`, `isReady` and `getName`. It reads `getStatus()` and `getBlockId()` and reports through `notifyError` and `trackEvent`. The Toutiao banner and the new GDT banner now use `loadAd`/`showAd`, `isAvailable`, `getPlatformName`, `getState`, `getThirdBlockId`, `notifyStatus(code, msg)` and `reportEvent`. That means the base class has moved to those names, and Mintegral is the one still on the old ones. Its `@Override` annotations on `show`, `isReady` and `getName` would then fail to compile, or at best the framework would never call them. I'll rename everything to match and keep the behaviour the same. Missing parameters still report 12. `loadAd` still sends 10 and "03". Showing when not in state 11 or without a view still reports 14. Availability still defers to `MintegralSdkInitializer.isAvailable()`. Teardown still sends "07" and 16. Error paths that used `notifyError` become `notifyStatus` with a message, the same way Toutiao does it.

There is one real behaviour bug. `loadAd` resets `loadDone` but never resets `loadFailed`. The comment on that reset says its purpose is to stop this load's callbacks from being ignored. After a failure, `loadFailed` probably stays true into the next attempt, and whatever checks it will likely treat the retry as already failed. I'll clear it right beside `loadDone` and update the comment so it names both flags.

I also need a way to track whether the host activity is still alive. Each load registers an `ActivityDestroyCallback(this)` on the application. I'll add an `activityAlive` flag that starts true. I'll also add two small static entry points, `setActivityAlive` and `handleActivityDestroyed`, and the second one just calls `onDestroy()`. I could have the callback reach into the fields directly. Static helpers keep the callback class thin, though, and they match how the GDT banner exposes its state through static accessors. I still need to check the callback itself to confirm it calls these and doesn't do its own teardown.

For loading, Toutiao posts a named `BannerLoadTask` to the container so the work runs on the UI thread. I'll give Mintegral its own nested `BannerLoadTask` that holds the owner, the root view and the activity. Its `run` measures the container and then loads the banner, probably through the existing `measureContainer` and `loadBanner`. I still need to confirm those exist with those signatures. A named static class is easier to trace than an anonymous runnable, and it follows the shape the other networks use. I still need to check the part of `loadAd` after `getViewHolder().getContainer()` so it posts this task.

There are some edge cases. The call that registers a new lifecycle callback on every load is left as it is, and I won't change it here. `onDestroy` already guards on `bannerView != null`. So if an activity-destroyed notice arrives twice, or after a manual destroy, it does nothing, and "07"/16 are not sent twice. The masked log line stays as it is, still using the secret only to decide whether to print "***".

Tests should cover these points. After a failed load, calling `loadAd` again clears `loadFailed` and lets success callbacks through. With an empty third block id, `loadAd` reports 12 and never sends 10 or "03". `showAd` outside state 11 reports 14. `getPlatformName` returns "Mintegral". Calling `handleActivityDestroyed` twice yields exactly one "07" and one 16. Any other Mintegral adapters that use the old base names will need the same renames, and I still need to look for them.